The gallery-share test in DrawingTest is too weak. After clicking the "share to gallery" menu item, it only checks that the started VIEW intent carries some non-null URI. It never checks that the sketch was saved to the gallery or that the saved image holds the drawing. The test should pin down which gallery entry is opened and confirm that the bytes written to it decode to the drawn picture. That way, breakage in the save path gets caught.

Right now the test clicks R.id.action_share_gallery, takes the next started activity, asserts ACTION_VIEW, and then only calls assertNotNull on gallery.getData(). The save could write nothing, or write to the wrong row, and the test would still pass, provided some URI came back. Earlier in the same test I already decode the shared file and check a pixel colour. The gallery path deserves the same treatment.

Under Robolectric, the first insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably gets id 1. So I build the expected URI with ContentUris.withAppendedId using that id. Then I register a ByteArrayOutputStream for it on the shadow ContentResolver via registerOutputStream, before clicking the menu item. That way, whatever the app writes through openOutputStream lands in my buffer. Registering afterwards would miss the write.

With that in place, I compare the intent's data to the exact entry URI instead of only testing for null. Then I decode the buffer with BitmapFactory.decodeByteArray and assert that Color.red at (150, 250) is above 200. That point is presumably inside the stroke drawn earlier in the test, so I should confirm it against the drawing steps. The assumption that the id is 1 is fragile if the test ever inserts other media first, and the comment should note it. assertNotNull becomes unused and its import goes. ContentUris, MediaStore and ByteArrayOutputStream need importing. No production code needs to change.